The invite config has two callback classes whose names differ only by a trailing "2". That makes it hard to tell the general config response handler apart from the one that loads the config before generating an invite link. I want the second one named for that link-generation role. Behavior must not change.

InviteConfigCallback handles the response from the invite config request. It holds a second callback, typed InviteConfigCallback2, and reports errors to it. On retry it also posts a delayed fetchInviteConfig call with a null cast to that type. The "2" class loads the config and then generates a link or reports failure through an InviteLinkCallback. Its name says none of this, so I am renaming it to InviteLinkConfigCallback. A more descriptive name is all the fix needs. Merging the two classes would mix the response parsing with the link flow.

This is a pure rename. Every reference has to follow. That means the field and constructor parameter here, the null cast in the retry lambda, the fetchInviteConfig signature, the construction site in InviteManager, and the imports and null casts in WASdkCore and WASdkSocial. The casts probably exist to pick an overload of fetchInviteConfig, so each one must name the new type or the call may resolve differently. No new test is needed beyond a clean build and the existing invite flows still passing.